The event posted when the server confirms a finished task is named EmptyEventEleven. The name says nothing about what it means. Anyone reading the task-finish response handling, or the TaskManager handler that bumps the award count, has to trace the code to learn that this empty marker means "a task finished, update the red dot". Rename it to something that states its purpose. No behaviour should change: posting, delivery and the award-count update stay exactly as they are.

Today, when the core receives a TASK_FINISH_RSP, it posts a payload-free EmptyEventEleven on the EventBus. TaskManager's onTaskFinishRedDotState receives it and posts AwardCountSummary(1). The binder class for TaskManager registers EmptyEventEleven with the same true, true flags as its neighbours. Its dispatch method then checks the event with instanceof and routes it to that handler. The event class has no fields, so its name is the only thing that identifies it, and "Eleven" carries no meaning. I want the class named for what it signals, so I am calling it TaskFinishRedDotEvent.

A rename is enough here. I could add a payload or merge the event with AwardCountSummary, but that would change behaviour and the wiring. The goal is only legibility. Because the class carries nothing, matching is done purely on type. Every place that names the type has to move together: the event class, the import and post in CavalierCoreImpl, TaskManager's import and handler parameter, and the binder's import, its register call and its instanceof check with the cast. If I miss one spot, the build breaks, which is preferable to a silent gap.

The register flags stay unchanged, and so does the ordering within the binder. The EmptyEventNine registration and its comment are left alone. I should still search the whole project for any other subscriber or poster of EmptyEventEleven, for example another binder or a reflection-based lookup, because a missed string reference would not fail to compile. As a test, posting the renamed event should still lead TaskManager to emit exactly one AwardCountSummary with a count of 1.